When the elevator list loads but the detail requests for its elevators cannot reach the server, the loading dialog never goes away and the screen hangs. Failed fetches should still end the wait, and replies left over from an earlier search should not land in the current one.

The reply handler logs with `obj.toString()` before it ever tests `obj != null`. So when a request fails and `obj` is null, the log call throws, and the null branch never runs. Whatever that branch does to finish the wait, probably closing `customDialog` or counting the reply, never happens, and the dialog stays up. Logging `obj` directly prints "null" instead of throwing, so a failed reply reaches the existing null check. I would rather keep that check than add a try/catch around the log.

There is a second problem. Each search starts another load, and replies from an earlier query can still arrive and fill slots in the newer list. I keep a `load` counter on the activity, take a final copy in each load, and return early when the copy no longer matches. That drops stale replies. The test should make the detail requests hit a closed port, then check that the dialog closes and the list keeps its 2 cards.